In the cache-miss fallback of RogoAppServiceCore, the local variable that holds the stored device row is still named ioTDevice, left over from older naming. It should use the project's Rogo naming so the code reads consistently and is easier to follow. Behaviour must not change.

When caching_info is null, the method looks up the device row by uuid through RogoApp.dao().getItem with RogoDevice.class. If no row comes back it returns early. Otherwise it derives caching_info from RogoApp.getCachingInfo. The variable holding that row is called ioTDevice even though it is typed and cast as RogoDevice. The name is out of step with everything around it and makes a reader wonder whether a different device type is involved. I am renaming it to rogoDevice to match the class.

The variable's scope is just this if block, so nothing outside it refers to the name. No other file needs changing. Control flow stays exactly the same: the null check returns without sending anything, and the caching lookup is untouched. There is no new behaviour to test. The existing tests for the cache-miss path, both the missing-row early return and the row-found case that fills caching_info, should still pass unchanged.